The popup setup in GroupRecommendActivity and several sibling activities builds its empty background with a redundant cast and pulls in an import used only for that cast. The call should be tidied in every activity with identical behaviour: popups still dismiss on an outside tap.

Right now each popup gets `new BitmapDrawable((Resources) null, (Bitmap) null)` as its background. With a non-null background, `setOutsideTouchable(true)` lets a tap outside dismiss the popup. The `(Resources)` cast adds nothing, though. Once the second argument is typed as `Bitmap`, the two-argument constructor that takes a `Bitmap` is the only match, so a bare `null` in the first position resolves the same way. The `android.content.res.Resources` import exists only for that cast, so it goes too.

The `(Bitmap)` cast has to stay. Without it, a null second argument could fit other two-argument overloads, such as ones taking a path or a stream, and the call would be ambiguous. I'll make the same edit in InformationActivity, IntroductionActivity and ExpertCheckActivity so the pattern stays consistent. I should check that none of those files uses `Resources` anywhere else before dropping the import. Tests need to confirm that everything compiles and that each popup still closes on an outside tap and still takes keyboard focus.